When the configured environment is the government sandbox, the service suffix falls into the default branch and resolves to "-test". Requests therefore go to the test services instead of the sandbox ones. The government sandbox should resolve to the same "-sand" suffix as the regular sandbox.

Two methods in ServerConstant pick a service suffix by checking the env string with startsWith. An env starting with ENV_PRODUCTION gets an empty suffix, one starting with ENV_SANDBOX gets "-sand", and anything else gets "-test". A government sandbox value that does not start with ENV_SANDBOX therefore lands in the "-test" branch. The fix is to treat a prefix of ENV_SAND_GOV like ENV_SANDBOX in both methods. I could generalise with a lookup map from env to suffix, but the code already matches by prefix in a simple chain, so adding one more prefix check keeps the change small and consistent.

The ENV_SAND_GOV constant needs defining, probably next to the other ENV_ constants. Other places that branch on env should be checked for the same gap. Branch order matters too. If the ENV_SAND_GOV value happened to start with ENV_PRODUCTION, the production branch would match first, so I need to confirm the prefixes don't overlap that way. A test should confirm that both methods return "-sand" for the government sandbox env, that the regular sandbox and production results stay the same, and that unknown values still return "-test".